Each class that implements the Record contract names the same operations differently. ThemeData says encode, toValues, reload, getCopy, copyFor, assign, isAllFilled and getDataLine. Other records use their own names, such as toDataLine, refreshDerived, isOk or validate. So code that works on records in general cannot call one set of methods, and ThemeData no longer matches the shared contract that the other records are moving to. ThemeData should expose the shared Record method names, with behaviour unchanged, so that it compiles against the contract and can be handled like any other record.

ThemeData is a DataLine that implements Record. Its operations carry names that only it uses. getFieldIds returns filedIds. encode joins toValues() with fieldsCode under typeChar(). reload calls appendFields(this, null). getDisplayName returns the zero-padded themeId. getValueText only logs and returns null. copyFor delegates to getCopy. isAllFilled clears errors and returns !hasErrors(). getKeys returns names. getDataLine returns encode(). assign copies every field from another ThemeData. KeyedRecord, AppSettings and Company are being moved onto a common DataLine base and a single contract that uses getValues, serialize, refresh, copyWith, getLookupKey, getViewValue, isValid, toKeyString and getFieldKeys. ThemeData has to match that contract or it stops compiling against the interface.

I am renaming each method in place and not adding shims that forward from the old names to the new ones. Forwarding methods would keep two vocabularies alive, and the point is to have one. Behaviour stays identical. serialize still pairs getValues() with fieldsCode from index 0. getFields and toKeyString now delegate to the renamed methods. copyWith still ignores the Company argument and returns copy(). I have to map each name carefully. ThemeData's old getDisplayName becomes getLookupKey. In KeyedRecord, though, getDisplayName becomes getSortKey, and that one returns the lookup key. getKeys, which returns names, becomes getFieldNames, and getFieldIds becomes getFieldKeys.

The log tag strings such as "/getCopy" stay as they are, so log output does not change. The javadoc still names toValues(), assign() and isModified(). The toValues() and assign() references are now out of date, and I need to decide whether to reword them. Every caller of the old ThemeData names probably needs updating too, for example code that calls getCopy() or encode() directly. I will have to search the project for them, because the compiler only catches calls made through ThemeData itself and not calls made through reflection or strings.

A test should check that serialize() produces exactly what encode() produced for a populated ThemeData. It should check that copy() and copyFrom() carry over every field, so that isModified() reports false after copying. It should check that isValid() clears any earlier errors and returns true. It should also check that getLookupKey() still pads the themeId to three digits.